In host tests, each tab's activity is shown in a window of its own, not inside the TabHost's tab content as on a phone. Key events sent to the main activity's window, such as Back, therefore never reach the tab's view. The tab's window should sit in the tab content, so tests exercise the real key path.

Today the host builds each tab's activity with Robolectric's setup(). That runs create, start, postCreate, resume and also makes the activity visible, which shows its decor view as a separate window. On a phone, LocalActivityManager only runs the lifecycle, and TabHost takes the activity's window decor and adds it to its tab content. With Robolectric's own visible step in between, the tab probably ends up in its own window, or TabHost cannot adopt the view. So a Back press sent through the main activity's decor view never reaches the tab's view.

I'll spell out the lifecycle calls, create, start, postCreate(null) and resume, and leave out the visible step, so TabHost places the window itself. The same path handles re-creation after FLAG_ACTIVITY_CLEAR_TOP. Resuming a running tab with the same intent doesn't go through this builder call. I'll update the class comment to match. The Back test should send KEYCODE_BACK to the main activity's decor view instead of straight to the tab's view, and still get the exit question.